The view-binding classes in the databinding package look up child views through a project-local helper, and the helper is not consistent across files. Most use util.ViewFinder, one uses utils.ViewLookup, and another uses views.ViewFinder.findById. Almost every lookup also needs an explicit cast. I want all bindings, starting with AnotherUserLoginBinding, to use the standard AndroidX view-binding lookup. That way they match what the library expects and stop depending on these ad-hoc utilities.

Right now AnotherUserLoginBinding's bind method walks the ids btn_log_out, btn_stay_in, guide_line, lottie, tv_message and tv_proceed in turn. For each one it calls ViewFinder.findChildViewById from util and casts the result to Button, Guideline, LottieAnimationView or TextView. On the first null it breaks out of the missingId block, and the current id identifies the missing view. Sibling bindings do the same thing through differently named helpers, so the setup is fragmented. I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That method is generic in the return type, so the explicit casts can go and the declared local type drives the inference. A wrong-type view still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'm keeping the shape of the code as it is: same id order, same null checks, same break-on-first-missing behaviour.

The obvious alternative is to unify on one of the local helpers. That would still leave a homegrown dependency, and those helpers differ in package and method name anyway. Besides this file, the other bindings need the same import swap, including the ones using ViewLookup and findById. The androidx viewbinding artifact probably needs checking as a dependency, and the old util classes can probably be removed once nothing references them. A test should inflate the layout and check that each field binds. It should also check that removing one id raises the missing-view error naming that first absent id.